In the sprite line renderer, the slots that hold a line's second endpoint are read through getters named getWidth and getHeight. The names make the drawing code look like it uses a size when it really uses coordinates. Rename the getters so they say what the slots hold, without changing rendering.

Slots i+3 and i+4 of Sprite.slotValues are read by getWidth and getHeight. For line primitives, though, they hold the x and y of the second point, shifted by the view the same way as the first point. A comment in the draw routine has to explain this. So the call to TextPanel.drawPanelLine reads as if it mixed a size into a coordinate. I'll rename the two getters to getX2 and getY2 and update their call sites in the line drawing code. The arithmetic stays exactly the same: fixedToPixels, then subtract viewX or viewY.

The setters for the same slots (i+3, and probably i+4) keep their current names here. I still need to check who calls them and whether other primitive types in this class really do treat those slots as a width and height. If they do, renaming the setters too would be wrong. Since the change is only a rename, existing drawing output should not change. A test should pin down that a line drawn from slot data still ends at the second point shifted by the view offset.